Tapping a share channel on the commodity detail page's share sheet is not logged, so we cannot tell which channels shoppers use to share a product. Each channel tap should be logged with the commodity id and channel name, and the page should still be shared.

Today the header's share button in CommodityDetailActivity builds a ShareDialog2 on first use. That dialog shows itself when it is made, and later taps call show(). It takes the detail URL, name, description and thumbnail as loose arguments. There is no hook where the activity hears which channel was picked, so the log has nothing to write. I'll move the commodity detail to the share sheet built on the app's ShareDialog. It is fed a CommodityShareInfo from a new BaseActivity.buildShareParams, which reuses buildShareInfo with the detail URL plus commodityId. A thin popup class wraps its channel-click listener so callers get the platform name. The listener logs "CommodityShareClicked" through Misc.basicLogInfo and returns true so the share still goes ahead. Since the popup is only made on the first tap, I'll call show() after the null check on every tap.

The test should tap the "聊天好友" cell in the sheet. It should then check three things. The event log must hold an entry with commodityId:2003 and shareChannel:zchat. The started intent's rich_msg must carry title 智能手环. Its URL must end in /v1/webview/getcommoditydetail?commodityId=2003. That proves the log fires and the share still happens after it.